In HttpConfig.getModel, the local variable holding the device model is named `str`. That says nothing about what it holds and makes a short method harder to read. I want it renamed to describe its contents, with no change in behaviour, to match the similar renames being made across the codebase.

Right now getModel reads Build.MODEL into a local called `str`. If that value is non-null, it strips spaces with a compiled " " pattern and runs the replaceAll result through checkNotNullExpressionValue. If it is null, it calls checkNotNullExpressionValue on it directly, which throws as the comment says. It then returns the local. The generic name hides that this value is the device model, the one carried into query strings and headers. Other classes are getting the same cleanup: `str` becomes `className`, `eventName`, `packageName`, `imagePath` and `configPath` there.

I'll rename the local to `model` and change nothing else. The message strings passed to checkNotNullExpressionValue, "compile(...)", "replaceAll(...)" and the Build.MODEL text, stay exactly as they are, since they are diagnostic text and not references to the variable. Nothing outside the method sees the local, so no callers change. A test only needs to confirm that a model with spaces still comes back with the spaces removed.